Banner and button layers placed by the layout helper land in the wrong horizontal spot on screens whose size differs from the design size. The vertical position follows the screen scale, but the horizontal one does not. A fractional popup delay from the version check is also cut short, so the popup can appear earlier than configured. The version check, the second HTTP request and the image download also never release their HTTP connections. On a long-running game that leaks connections on every call. Placement should scale on both axes, delays should be honoured exactly, and every request should clean up after itself.

In the layout helper, the top margin already uses scaled_yposition. The left margin still uses the raw layer_xPosition, both for the first item (order 0) and for later items, where it is added to width*order plus separator_distance*order. A scaled_xposition is already available beside the y value, so the fix is to use (int)scaled_xposition in both branches rather than add a new scaling step. The width and separator terms stay as they are. Whether those also need scaling is worth a look, but it is not part of this task. The delayed popup passes (long) delay * 1000. The cast binds before the multiply, so a fractional delay, which is probably a float or double, is truncated to whole seconds first. A delay like 0.5 would become zero. Multiplying inside the parentheses and then casting keeps the milliseconds.

Each network call creates a DefaultHttpClient inside its try block and never shuts down its connection manager. I move the client creation above the try so the finally block can reach it, and call getConnectionManager().shutdown() there. That way the version check, which returns json or falls through to null, and the second request, which returns result_json, both release the connection on success and on exception. In the image download the entity is wrapped in a BufferedHttpEntity, so the bytes are already in memory. I can shut the client down right after buffering and before reading the content.

For tests, I want a layout check at a non-design screen size that asserts the left margin equals the scaled x for order 0, and the scaled x plus the width and separator offsets for a later order. I also want a delayed popup test with a fractional delay that asserts the popup does not show before the exact number of milliseconds has passed.